The debug command builds a packet group's chat line (the message plus a "§fx<count>" suffix when the count is above one) by repeating the same expression in two places. I want that formatting defined once, so both the early flush and the delayed send always produce identical output.

In Debug, when a packet message differs from the current group, the old group is flushed with group.lastMessage plus " §fx" and the count when count > 1. It is then sent via Bukkit.getScheduler().runTask. A fresh PacketGroup is created, and its scheduled task, once it confirms it still owns the lastPackets entry, sends the same concatenation built again inline. The two copies can drift if someone tweaks the suffix format in only one. I'll add a small line() method on PacketGroup that returns the formatted string, and call it from both spots.

A method on the group fits better than a static helper taking message and count, because the data already lives there. I keep the eager capture into finalMsg before runTask, so the flushed text is fixed at that moment. For the fresh group, line() reads count at send time, same as now. A test should check that count 1 gives the bare message and count 3 gives the message followed by " §fx3".